The application lifecycle contract reuses the framework's own names (attachBaseContext, onCreate, onTerminate), so module authors confuse these hooks with the real Application overrides. A class that extends Application and also implements the contract gets awkward overload clashes. The hooks should have distinct names that read as delegated handlers. The module config's injection methods should be spelled consistently as LifeCycle. Module implementations will need updating to the new names.

AppDelegate implements AppLifecycle and fans each call out to the module lifecycles it collects. In init it asks every ModuleConfig to inject app and activity lifecycles. attachBaseContext forwards to each module. onTerminate forwards to each module and then unregisters the activity callbacks from the stored application. onCreate stores the application, registers the activity callbacks, and only then calls each module's onCreate. The trouble is the names. attachBaseContext, onCreate and onTerminate shadow Application's own methods, and onCreate and onTerminate have different signatures, so a reader or an Application subclass implementing the interface can mix them up. I'm renaming the interface methods to handleAttach, handleCreate and handleTerminate. I'm also making the ModuleConfig methods injectAppLifeCycle and injectActivityLifeCycle, matching the appLifeCycles naming already used here.

This is a pure rename. The iteration order, the unregister loop, and the rule that module handleCreate runs only after all activity callbacks are registered all stay as they are. Other files have to follow: the AppLifecycle interface, the ModuleConfig interface and its implementations, every module lifecycle class, and probably the Application subclass that calls these delegate methods from its own overrides. The compiler should catch any missed implementers, since the override keyword requires a matching signature. A test should confirm that each module handler still fires once, and that module handleCreate still runs after the activity callbacks are registered.